On the chats screen, the popup that the top bar's more-options button opens is stored on the activity under a call-session name and type. That popup has nothing to do with calls, and the code that has to reach it is confusing: tapping search, pressing back and tearing down the screen all have to find and close the same popup. The top bar and its search button are also typed loosely. I want the chats screen to hold this popup plainly as its menu popup, and its toolbar and search button under their real types. Every path that closes the menu should then read clearly.

Today the chats activity keeps three top-bar-related references. normalTopBar is a TopBar built with the app name and the fixed 500 argument. searchButton is a plain View taken from the first addAction call. callSessionManager is a CallSessionManager, and onDestroy calls dismissPopup on it and then nulls it. That onDestroy runs after the two confirm dialogs are dismissed and pendingChatId is cleared, and before super.onDestroy. The field's name and its comment talk about a "call session popup". In practice it is the popup behind the more-options action, which ChatsActionHandler mode 6 wires up with menu callbacks.

The root problem is that the menu popup's holder type and name do not say what it is. The callers have to agree on it. The search handler, ChatsActionHandler mode 0, dismisses any open popup before opening search. The back callback in ActivityFinisher, id 1, checks whether the popup's PopupWindow is showing and, if so, only dismisses it. The observer's kind 3 shows or hides the "new_group" item and resizes the open popup. All of these now read activity.menuPopup as a Dispatcher2, so the activity field becomes menuPopup of type Dispatcher2. I also drop the CallSessionManager import. I considered leaving the old field and adding an alias, but two names for one popup would let one path null a reference the other still holds. I prefer a single field.

For the toolbar, normalTopBar becomes a ChatToolbar built with the same arguments. searchButton becomes an IconButton, so callers get the concrete button type instead of a View. I still need to confirm that ChatToolbar.addAction returns IconButton. The more-options action is added the same way as before. ChatToolbar still needs to work as a View, because the search handler hides it with setVisibility and it goes into the shared FrameLayout.

The edge cases are about lifecycle and null checks. onDestroy keeps the pattern of copying the field into a local, calling dismissPopup only if it is non-null, then clearing the field. I update the comment there to say "menu popup". The back callback must keep its priority order: a showing popup first, then closing search, then the default. The search handler dismisses the popup before it checks the room list. This means the menu closes even when search does not open because there are no rooms or search is already open.

A test should cover these cases:
- Destroying the activity while the menu is open dismisses it and leaves menuPopup null.
- A back press while the menu is showing dismisses only the menu and does not close search or finish the activity.
- Tapping search with the menu open closes the menu, and search opens only when the loaded room list is non-empty and search is not already open.